On the QR code scanning screen, the camera stays held while the app is in the background. Other apps cannot use the camera then. The camera should be given up when the screen is no longer visible and reopened when the user comes back, so scanning still works.

Right now QrCodeActivity releases the camera only in onDestroy, alongside the wake lock. There it calls stopPreview and release inside a try/catch. While the activity sits stopped in the background, the device camera stays locked to us. I want to move the camera teardown into onStop and set camera to null so nothing keeps using a released object. onDestroy keeps only the wake lock release and then calls super. Releasing in onStop and not onPause keeps the preview alive through short interruptions like dialogs, and still frees the camera whenever the screen is hidden.

Coming back goes through onRestart. There I reopen the camera through openCamera, but only if the CAMERA permission is granted, checked with ContextCompat. The user may have revoked it while away. openCamera probably needs a look to confirm it creates a fresh camera and restarts the preview. A test should stop and restart the activity and check the camera is released and then opened again.